The ad-polling timer on this screen still uses the old ad loader calls for readiness, reload and attach. The loader now exposes one banner model under other names, so this screen has to follow it. Otherwise it stops compiling and stops showing or refreshing its banner the way the other screens do.

Right now AutoChangeTimerTask asks adLoader whether it isReady(). If it is, it posts CancelAutoTimerRunnable to the main looper. If not, it bumps adLaunchCount up to 6, reposting refreshRunnable every 6000 ms and calling reload() when needsReload() says so. Once the count is spent, it calls attach(adContainer), but only if secondsSinceSave>300 and secondsSinceAdReload>30, then resets the count to 1 and waits 15000 ms. The application class now offers isAdLoaded(), isAdViewMissing(), initAds(), refreshAd(container), showAd(container) and clearLayout(container) instead. The other timer tasks already map onto these one for one, so I map mine the same way. I keep the counts, delays and time gates as they are. isAdViewMissing() only checks for a null adView, and initAds() builds and loads a fresh banner. refreshAd() clears the container, reloads, and stamps ADRELOADEDDATENTIME, which feeds the 30 s gate.

CancelAutoTimerRunnable probably still calls the old detach and needs a look. In the sibling task it becomes showAd. A test should check that a loaded ad makes the task post to the main looper, that a missing adView triggers initAds while retries continue, and that refreshAd runs only when both time gates pass.